The scene time-period page reads and writes the view model's week-choice, select-all, start-time and end-time state by calling methods: isChooseWeek(), isSelectAll(), getStartTime()/setStartTime(), getEndTime()/setEndTime(). The view model has these only as properties, so those calls fail to build. The page needs those calls to work and to return the same values as the properties.

ScenesPeriodViewModel keeps its state in plain properties: isChooseWeek, isSelectAll, startTime (default "09:00") and endTime (default "10:00"). The page calls them as methods instead, so it cannot resolve them. I keep the properties exactly as they are, because other code, probably including layout bindings, may still use property access. I add method accessors that only read or write those same properties. Rewriting every call site in the page to property syntax would also work, but I want it to keep building as written.

There is a catch. The startTime and endTime properties already compile to JVM methods named getStartTime/setStartTime and getEndTime/setEndTime. The isChooseWeek and isSelectAll getters already compile to methods with the same name as the property. Declaring Kotlin functions with those names would clash on the JVM signature. So each new function gets its own @JvmName, which keeps both the property accessors and the new functions. I follow the same pattern SceneJackActionViewModel uses for this.

A test should check two things. Calling setStartTime or setEndTime must change the property value. isChooseWeek() and isSelectAll() must return the same object or value as the property.